Debug logging in this request class writes every full server response body and the whole parameter map, values included, to logcat. Phone numbers, emails, tokens and similar user data should stay out of the logs, while the lines remain useful for tracing requests.

Right now parseNetworkResponse decodes the body using the Content-Type charset, falling back to UTF-8, and logs the URL together with the entire decoded JSON string. getParams logs mParaMap in full, so every value goes to the log. Those values can carry account and payment details. The same pattern appears across the request builders and listeners, so this is one part of a wider cleanup. The other builders get matching edits that log parameter keys and JSON lengths instead.

I am keeping each log call rather than removing it, so request tracing still works. The response line will show the URL and the body length, which is enough to tell an empty reply from a full one. The getParams line will show only the key set, which still shows which fields were sent. mParaMap may be null, so I guard it and print null rather than calling keySet on it. The decoded string always exists by that point, so its length is safe to take. Nothing else changes: decoding, JSON parsing, cache headers and the returned map stay as they are. A test should check that the log output holds no parameter values or body content, and that getParams still returns the same map.